In the button grid, recycled item views keep the background and text colour from whatever item used them before. Scrolling can leave a button highlighted or recoloured when it shouldn't be. Each button should always start from its normal look before its own styling is applied.

ButtonAdapter.getView inflates item_button only when convertView is null, then reuses the tv_button TextView for any position. The code further down, past the LoginUtils and button-code mapping, probably sets a custom background or text colour for some items. Nothing puts these back on a recycled view, so a plain item can keep the style of an earlier item. I want to reset the view to its layout defaults on every bind. Hardcoding a default colour or drawable would copy the XML and could drift from it. Instead, at inflation I capture the TextView's original background Drawable and ColorStateList, store them as a tag keyed by R.id.tv_button, and re-apply both before any per-item logic runs.

I share the Drawable instance between binds. That is probably fine as long as nothing mutates it in place, but the later styling code still needs a look to confirm it replaces the drawable rather than tinting it. A test should bind a styled position, recycle that view into an unstyled position, and assert the background and text colours match a freshly inflated view.